The Gson bean classes import SerializedName under an unclear alias, o000OO_2, so every field annotation reads as noise and hides what it is. Readers and tooling should see the plain annotation name. JSON mapping must stay exactly as it is.

Right now BelriLorRewardItem imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and tags itemIcon, itemId, itemName and itemValue with it. The same alias appears across many bean classes, such as Option, AvatarFrame, HeartBeatResult and FaceServiceActionFeedback. The alias gives no hint that these are Gson field-name mappings, so reading or grepping for SerializedName misses them. I'll drop the "as" alias from each import and write SerializedName at every use.

The key strings ("item_icon", "item_id", "item_name", "item_value") and the field types and defaults stay exactly as they are, so deserialization is unchanged. The one risk is a file that still uses o000OO_2 after its import changes. That would fail to compile, and it would show up at once. It is worth a project-wide search for leftover uses of the alias. A round-trip test parsing a sample reward item could confirm the field mappings, though the compile itself is the main check.